The plane city lookup table is opened as its own database by each new helper. Those helpers are created often and from several threads, so many separate connections to the same city file end up open at the same time. Each database file should instead have one shared connection per application that every user of it reuses. Closing one helper must not cut off the others still using the file.

Right now PlaneCityDatabaseHelper extends SQLiteOpenHelper directly. Its constructor names "plane_city.db" at version 1, and onCreate builds the city table and the version table and seeds the version with 0. Every `new PlaneCityDatabaseHelper(app)` therefore brings its own opener and its own connection to the same file. When one caller closes its helper, the next caller still reopens, but concurrent instances never share anything.

The airports, airlines and airport-info helpers are moving to a common PlaneBaseDatabase.get. That method keeps one SQLiteOpenHelper per file name, runs the given create statements on first creation, and starts over when the application context changes. The city helper should follow the same pattern. It becomes a plain class that holds the KxApplication. Private getReadableDatabase and getWritableDatabase both return the shared database from PlaneBaseDatabase.get, with the same three statements onCreate ran before. Keeping those private method names means the existing query and insert code in this class should need no edits.

Once the class stops extending SQLiteOpenHelper, close() no longer exists on it, but callers probably still call it after open(). So I keep close() as a deliberate no-op with a comment saying the shared database stays open for other helpers. The file name, schema and version 1 stay the same, so existing installs keep their data.

A test should check two things. First, two helpers see each other's writes. Second, calling close() on one helper still leaves a lookup through another working. It should also check that a fresh file still reports a data version of 0.